The members-injector classes implement a `DaggerMembersInjector` interface imported from several different packages (`injector`, `injectors`, `injection`, `inject`, `di`). Each injector, including the one for `NotificationsActionService`, should implement Dagger's own `dagger.MembersInjector`, so they all share one standard contract.

`ActionServiceMembersInjector` imports `injector.DaggerMembersInjector`. Both the class declaration and the static `create` return type are written against that interface. The other injectors are in the same state, but their variants come from several different packages. This probably means there is no single type that Dagger, or the code that looks up injectors, can count on. Some classes are also annotated `@dagger.internal.b_2`, and what that marker is meant to be is unclear. The fix is to point every injector at `dagger.MembersInjector` and to use `@dagger.internal.DaggerGenerated` throughout. I won't merge the stray interfaces into one local type, because that would just keep a private copy of an interface Dagger already provides.

Here I only swap the import, the implemented interface and the `create` return type. The constructor, the `actionHandlerProvider` field, and the note that `actionHandler` must stay non-private all stay as they are. Callers of `create` that store the result in a variable typed as the old interface will need updating. So will the old interface packages if they end up unused, and that still needs a look. A test should check that `create` returns a `dagger.MembersInjector` whose `injectMembers` sets the handler obtained from the provider.